Many Robolectric tests each hand-roll a loop that pumps the main looper and sleeps until some condition holds or a deadline passes. The copies have drifted: different timeouts, iteration counts, sleep intervals and idle calls. The wanted outcome is one consistent, shared way for tests to wait on asynchronous work, so each test states only the condition it waits for. That keeps waits uniform and tests readable.

Right now the database filter test polls observed.value for up to 15000 ms. It calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms on each pass. The other tests repeat the same pattern with small differences. HomeViewModelTest uses idleFor of 50 ms. ForgotPasswordTest and AccountImageTest loop 1..1500 times. ChatChannelTest repeats 800 times with 25 ms sleeps. SettingsScreensTest spins for 5000 ms with no sleep at all. I'll add one idleUntil helper in nu.veldezo.event_core that takes a condition, and switch each call site to it. That includes the sportid tests, which then import it from event_core, so that package probably needs to be visible on their test classpath.

In this test the call becomes idleUntil { observed.value != null }. The Looper and shadowOf imports go away. The helper should still only wait up to a bounded time rather than forever. When it gives up, the assertion that follows should fail clearly, for example on the !! dereference. Some callers invert their old loop condition, such as none becoming any and isEmpty becoming isNotEmpty. Each of those needs checking for exact negation. The assertions after each wait stay the same, so the existing tests are what pin the helper's behaviour down.